The click handler in DetailClickListener that opens a navigation app for the selected device goes through helpers with opaque names. One turns the latitude and longitude strings into numbers. The other starts the coroutine in the detail view model's scope. Nobody reading the code can tell what these calls do without tracing them. I want them replaced by the standard Kotlin library calls they correspond to, so the intent is readable. Behaviour must stay exactly the same: unparseable or missing coordinates still become 0.0, and the work still runs in the view model's scope.

Right now the handler reads the selected device's deviceState. If there is no device, no state, no latitude string, or Ld.t_2.P returns null, doubleValue falls back to 0.0. Longitude works the same way, except d keeps its prior value unless every step succeeds. That null-returning string-to-Double behaviour is what kotlin.text.StringsKt.toDoubleOrNull does, so I call that directly in both places. The null checks and fallbacks around it stay unchanged.

The launch call Od.C_2.u(scope, null, null, block, 3) passes a trailing 3. I read that as a default-argument mask saying the context and start arguments were left at their defaults. So the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still on the scope from a0_2.i(detailViewModel2) and still with the same CoroutineBlock and PendingActionRunner. I pass the defaults explicitly rather than relying on a Kotlin defaults bridge, because this is Java and the explicit form makes the context obvious. I keep a0_2.i as it is for now; what it returns still needs a look before I rename it.

The same rewrite applies across sibling files. Where the old call passed a dispatcher (Wd.d_2.c with mask 2), only start was defaulted, so those calls get the IO scheduler instead of the empty context. I have to keep the two cases apart. A test should pin down three things. A non-numeric or missing latitude or longitude still yields a Geolocation of 0.0 on that axis. Valid strings parse exactly. The runner is launched once in the view model scope with the same arguments.